Activities subscribe to and unsubscribe from appRuntime through inconsistent method names: addListener/removeListener in some places, addObserver/removeObserver in others. One consistent naming is wanted across all callers, so the runtime's subscription API reads the same everywhere and is easier to maintain.

This activity registers responseListener with appRuntime in onCreate, before the first tab click, so the first response is not lost. It registers it with addListener and unregisters it in onDestroy with removeListener. Other activities do the same job with addObserver and removeObserver. Elsewhere, ContactSelectManager already uses unregisterObserver. So the subscription vocabulary is split three ways for what is one concept. I am settling on registerObserver and unregisterObserver, which matches the existing manager convention, instead of keeping either of the two appRuntime variants.

The change is a pure rename at the call sites. The timing of registration and removal stays exactly where it is, so the ordering the comments rely on still holds. Every caller across the activities has to move together, along with the runtime's own declarations, which still need a look so that no old name lingers. A test should confirm that a registered listener still receives responses and stops receiving them after onDestroy.